The value classes, AttachedFile among them, do their null checks on constructor and writeToParcel parameters and their field equality through a helper whose name, av.a_2, says nothing about what it does (t, n). A reader can't tell at a glance what these calls guarantee. They should use the standard, self-describing Kotlin intrinsics with behaviour unchanged, so equals and the parameter checks stay easy to read and trust.

In AttachedFile today, the constructor calls av.a_2.t on calamariFile and fileStatus with their parameter names, and writeToParcel calls it on dest. equals compares file and fileStatus with av.a_2.n. From how these are used, t is probably a non-null parameter check and n a null-safe equality. But the names give no hint, so every reader has to go and look at the helper. Kotlin's runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these jobs. I'll import kotlin.jvm.internal.Intrinsics and call those. The parameter-name strings stay as they are, so any exception message still names the same argument.

A local wrapper with clearer names would also work, but it adds another indirection, and the intrinsics are what the rest of the code in Kotlin style expects. The same swap has to happen in the sibling value types: FileDownloaded, UploadFile, ResponseParam, LoginButtonItem, TextItem, FeedbackParameters, EditDocument, AddedAttachmentItem and its doc comment. UploadFile's toString also uses a1.d_2.k, which I'll replace with plain StringBuilder calls. Before dropping av.a_2 entirely, I still need to check whether it has other callers. Tests should confirm that a null argument to the constructor or to writeToParcel still throws, and that equals holds for equal field values and fails when either field differs.